The location service polls at the slowest interval any listener asked for, so listeners that want frequent updates are starved. When the last listener goes away, the loop ends but the wake lock stays held. Two near-simultaneous starts could also spawn two loops.

In the polling loop, `interval` is replaced whenever the current value is smaller than a listener's `getUpdateInterval()`. That makes it the maximum across listeners, but the loop must serve the most demanding one, so the comparison has to flip to keep the minimum. When `executions` becomes empty, the loop only sets `_isServiceStarted = false`. That ends the loop and skips the delay, but leaves the wake lock acquired. Calling `stopService()` instead should clear the flag and release the lock in one place, rather than duplicating teardown inline. I still need to check that calling it from inside the loop's own context is harmless, for example if it cancels that scope or stops the service.

`startService()` relies on the `_isServiceStarted` check to prevent a second loop and a second wake lock. That check-then-set is racy across threads, so I mark the method `@Synchronized`.

Tests should pin down that the shortest listener interval is used, that the wake lock is released after the last listener is removed, and that concurrent starts create only one loop.